The ear-training ("磨耳朵") video screen's view model no longer fits the helpers it relies on. The statistics helper it uses to report picture-book viewing time is gone, and the loading-and-collect helper now hands its result collector over differently. The view model should build again and behave as before: loading the course list and a picture book's videos, and reporting viewing time for the current video.

Today WhetEarViewModel reports viewing time through StatisticsHelper.pictureStatical. It returns early when currentModule is null, and after each report it resets useStartTime so the same span is never counted twice. Both getCourseList and getPictureVideoList call launchWithLoadingAndCollect with a block that takes the collector as an explicit parameter and registers setOnSuccess to call setData. The launch helper now apparently runs that block with the collector as its receiver, so the parameter form no longer matches. The statistics entry point now lives in StatisticsUtils with the same pictureStatical signature. The VideoItemViewModel import is probably no longer used here, so I drop it along with the old statistics import.

For the collector blocks I could rewrite each body to call setOnSuccess on the implicit receiver. I'd rather bind `val collector = this` at the top of each block, so the bodies stay exactly as they are and the change is as small as possible. The statistics call keeps the same arguments, and the currentModule guard and the useStartTime reset stay as they are. A test should check three things: a successful course-list load calls setData, a picture-video load calls setData with the bookId, and pictureStatical gets the video id, ptType, module, level and both timestamps.